The in-call service registers its broadcast receiver for phone-state and outgoing-call events using hand-typed action strings. A typo in these strings would fail silently and the receiver would just never fire. The filter should use the platform-defined action names so the intent is clear and checked at compile time.

In the service setup, I build an IntentFilter for the receiver. Right now I add the actions as literal strings, "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". Then I set priority 1000 so the receiver sits ahead of lower-priority receivers for ordered broadcasts like NEW_OUTGOING_CALL. The string values are correct, but nothing guards them. A misspelling would compile fine and the receiver would silently stop getting calls. I want to switch to TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, which resolve to those same strings.

Behaviour should not change. The matched actions, the priority and the registration all stay the same. TelephonyManager and Intent both need to be imported in this file, so I'll check that. I'm also not touching the comment about ordering. A useful test is to build the filter and assert that it matches both action strings and keeps priority 1000.